Several list activities, including this settlement form screen, refer to their layout and toast strings by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The screens should refer to their resources by name so they keep showing the right layout and messages.

Right now getLayoutId returns a bare integer. The "no more data" toast on later pages, shown when the result code is -1, and the empty-search toast also pass raw integers to showToast. These values are only correct for one particular generated R class. If a resource is added, removed or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler won't catch it. The fix is to use R.layout.activity_net_settlement_form_2, R.string.no_more_data and R.string.search_hint. It's the same pattern as in the sibling activities, and they share the same two string ids.

I considered keeping the numbers and adding a comment to keep them in step. I'm rejecting that: named constants are checked at build time. Behaviour should otherwise stay as it is. The page-1 exception for the toast, appending rows after a -1 result, and the empty-key check in searchList all remain. A test should confirm the screen inflates and that the two toasts show the expected text.